The JSON lookup helpers (getStringOrNull, getJsonObjectOrNull, getJsonArrayOrNull, getArrayOrNull, getBooleanOrNull, getIntOrNull, getStringValueOrNull, getJsonObjectValueOrNull) are called in two styles across the dynamic screen code: sometimes as methods on the JSONObject and sometimes with the object passed as the first argument, often side by side in the same expression. That makes the code harder to read and review, and keeps two parallel ways of doing one thing. All call sites in the screen controller and the region and field-group builders should use the single argument-first style, with no change in behaviour.

Right now DynamicScreenController mixes both calling conventions for the nullable JSON helpers. In the nav-bar lookup, for instance, obj is produced by getJsonObjectOrNull(getJsonObjectOrNull(item, "leftNavItem"), "value"), and then queried with obj.getStringOrNull("action"). The same split runs through hasContent, shouldDismissScreen, isNoScreensNeeded, logClickEvent, isSameColumn, the status-bar colour lookup, the three submit callbacks that read "navigationUrl", and the group-building code that reads result by groupId. The builders in the other files have the same pattern, such as getJsonObjectValueOrNull(region, "value").getStringOrNull("title"), which reads inside out.

The argument-first forms are already used in this file and in the builders, so they clearly exist and accept the same inputs. I am standardising on them rather than on the receiver style. That is the form the nested lookups already use, and it composes without the awkward mix of a call followed by a dot-call. Converting everything to receiver style would also be possible, but it would touch the lines that are already consistent and keep the nesting just as hard to follow. Picking one convention also lets the other one be retired later once nothing calls it. Whether anything outside these files still depends on the receiver forms is something I still need to check before removing them.

The main thing to get right is nullability. Several receivers are nullable: response in hasContent and shouldDismissScreen is JSONObject?, obj in the nav-bar lookup comes from a nullable chain, advertAction and card may be null, and logData is used with ?. afterwards. The receiver-style calls work on a nullable receiver and yield null, and hasContent's own comment relies on that ("A null response reads as all arrays empty and returns false"). So the argument-first functions must take a nullable JSONObject and return null for it. Otherwise these sites either stop compiling or start throwing. I will confirm the signatures accept JSONObject? for each helper I call this way.

I also want to keep the expressions otherwise identical, with the same keys, the same ?: defaults and the same ?.let chains. For example, getStringOrNull(optionsData, "value") ?: "" keeps its empty-string fallback. The dismissParentOnClose checks still take the first popup's flag before the first sheet's. isNoScreensNeeded keeps its exact comparisons against code 200 with the message "No Screens Needed", and against code 400. In the groupId branch I collapse the multi-line call into one line with the same r.groupId ?: "" key. The FieldGroup loop that re-reads the array by index keeps both reads through the same helper, so count and the per-index lookup still see the same array.

Beyond this file, the same conversion applies in FieldGroup, the region-view builders and RegionBuilders. It should be done there too so that no file is left half-converted, and a search for the dot-call form of each helper name is the simplest way to find stragglers.

Tests should pin down that behaviour is unchanged at the nullable edges. hasContent(null) returns false, and a response with a non-empty "body" also returns false. shouldDismissScreen returns true when neither popup nor bottomSheet sets the flag, and returns the popup's value when both do. isNoScreensNeeded returns true for a response without "code" and false for code 400. logClickEvent with no "logData" still sends a null payload when a URL is present. The status-bar colour stays "#FFFFFF" when "header" is missing. A builder test with a region lacking "value" should still render empty title and description text.